In this pinpad setup code, two local variables have names that say nothing about what they hold. One is the CLO command buffer, called `opcao`, that is sent after the CAN byte. The other is the JSON object describing the on-screen key map handed to PINplug, called `obj`. A reader has to trace each one to learn what it is. The same kind of naming cleanup is being done across the other pinpad and printer classes. Give these two locals descriptive names, and leave the bytes sent to the device and the JSON content exactly as they are today.

The method sends a CAN byte to the device and then a CLO command. That CLO buffer is built by `mAbecsHandleCommands.buildResponse` from "CLO032" followed by a fixed 32-character field, and is stored in a local named `opcao` ("option"). That name is misleading, because the buffer is a close command, not an option. Further down, a `JSONObject` named `obj` collects the keypad geometry. It holds the number-button position and size, the cancel-button position and size, the line width, the rows and "clos" (cols), and one "keymapN" entry per key. It is logged with `SDKLogs.trace` and passed to `PINplug.setPinpadType(1, ...)`. I'll rename them `closeCommand` and `keymapLayout`. The second name matches the existing "key map layout" comment above it.

This is a pure rename, so behaviour must not move at all. The CLO string literal, including its padding, stays byte-for-byte the same, and `enviaComando` still receives the buffer and its length. In the JSON block, every `put` keeps its key and value and its order. That includes the duplicated "lineW" put: 1 first, then 0, where the later value overwrites the earlier one as the existing comment says. It also keeps the "clos" key spelling. Fixing either of those would change what PINplug receives, which is outside the scope of a naming cleanup. The early `return` in the catch still leaves the pinpad type unset. Both variables are method-local, so only their uses inside this method need updating. I still need to check that no other local or field in the surrounding scope already uses `closeCommand` or `keymapLayout`, so the new names don't shadow or collide with anything.

No new test logic is needed. If there is a way to capture output, a check should confirm that the JSON string passed to `setPinpadType` is identical before and after the rename, with "lineW" equal to 0 and the same keymap entries. It should also confirm that the CLO buffer written to the device is unchanged.